The save/copy handler in the word panel is hard to read. It copies `this` and the button into local aliases (`wordPanel`, `textView`) and gives the save result a misleading name, `saveWord`. The method should read plainly, using the panel's own fields, the button it receives, and a name that says what the boolean means. Behaviour for copying sentences and saving words must not change.

Right now `saveOrCopy` binds `this` to a local `wordPanel` and reads `state`, `context`, `wordStore` and `listener` through it. It also assigns the `MaterialButton` parameter to a `TextView` local before calling `setText` and `setEnabled`, and stores the result of `wordStore.save(...)` in a boolean called `saveWord`. None of these aliases does anything. They only add indirection, and `saveWord` reads like an action when it is really the answer to "was this newly added?". That answer picks between "已加入 ✓" and "已在生词本 ✓".

I'll drop both aliases. The fields are used directly, and `setText`/`setEnabled` go straight to `button`, which a `MaterialButton` supports. The boolean becomes `added`. I'm keeping the `selectionController` local because it is read twice in the guard condition and once more for `language`, so it still earns its place. I'll update the comment to refer to `save` rather than `saveWord`.

The control flow stays exactly as it is. The guard still requires the item to be selectable and ready, and either a sentence or the current `secondaryTrack`. Sentences still copy `translatedText` to the clipboard and return early. Words are still marked `saved`, the button is disabled, and `onWordSaved` fires whatever `save` returns. A test should check both button labels, the early return for sentences, and that nothing happens for an unready or non-selected item.